Running the plugin's commands from the server console crashes with a ClassCastException, because the sender is always cast to a player. Admin commands like cmp should also work from the console. Player-only actions such as announcement mode should refuse the console politely instead of crashing.

Right now onCommand casts the sender to Player on its first line, before it even checks the command name. So any console invocation of cmp throws. Most of the cmp branches only need hasPermission and sendMessage, which CommandSender already provides. So I'll keep the sender as a CommandSender. That leaves the rest of the method body unchanged while letting the console through. The announce branch is different, because it puts the sender into the input list of players. There I'll check instanceof Player first, reply "Only players can use this command!", and cast only after that check. The input.contains check happens before the add, so it has to come after the guard as well. I also want the method to return true instead of false at the end, so Bukkit stops echoing the usage string after commands we have already handled.

The other executors need the same treatment. Incognito, OPHelp and CommandSpy depend on Player state, so each gets the same early console guard. MsgSystem, GlobalAccess and PrivateMode can switch to CommandSender. Tests should check three things. Console cmp without args must not throw. Console cmp announce must get the refusal message and not be added to input. A player's announce must still enter announcement mode, and only once.